The app's screens and fragments each hard-code a full server URL for their API calls, and the hosts don't even agree from one file to the next. Pointing the app at a different server, or fixing one endpoint path, means finding and editing every literal. We want every endpoint address defined in one place, so that switching servers is a single edit and every request stays consistent.

In ChannelFragment, getAds builds its StringBuffer from a literal banners URL ending in "?", and getBeautyList builds its own from a literal channels URL. Other classes do the same thing with different hostnames: MyApplication, AdActivity, AboutUsActivity, the channel list activities, MineFragment and the group screens. The inconsistency comes from this duplication. I'll route each of these through shared constants in the app's Constants class, one per endpoint, and import that class where it's needed. The alternative is a single base-URL constant joined to per-call paths. That would still leave path strings and their "?" or "%s" placeholders scattered across the classes, so a full-URL constant per endpoint is simpler to audit.

Each constant has to match its old string exactly, apart from the host. That includes the trailing "?" on banners, no "?" on channels, and the format placeholders that callers such as GETGROUPMEMBER and GETBALANCE fill with String.format. Otherwise the appended query parameters come out malformed. Both PhotoDynamicAllListActivity and RedBagDynamicAllListActivity can use GETONECHANNEL, because their paths are identical. A check should confirm that each built URL keeps the same path and query as before, now on one host.